The static field on GameCanvas that the tests read for the current in-play sub-state is named `busy`. That name hides what the field holds: a number (0, 2, 4, 12) saying whether play is free or a scene, flight or level-up is running. Rename it to `subState` throughout so the code and tests say what they check. Test behaviour must not change.

Across the test suite, GameCanvas.busy is used as a small state code. Zero means normal play. Level-up asserts 12, scenes and waves use 2, and flight in stage 7 expects 4. PickupTest resets it in stop(), loops until it leaves 0, and waits while it equals 12 during the level-up. A name like `busy` reads as a flag, which is misleading next to a gameMode that already holds values like 2 and 3. So I am renaming the field, not adding a wrapper or constants. A plain rename keeps every comparison and value identical. That way no test can drift in meaning.

The field is public and static, so the rename has to reach GameCanvas itself and every reader. Besides PickupTest, that covers ClimbTest, MechanismTest, ArenaTest, EndgameTest, CaveTest, AmbushTest, WaveTest and BossTest. The game classes that write it probably need it too, and I still need to check each of them. Reflection helpers like getInt look up other fields by string ("animStep", "actionCooldown"). I should still grep for any string that names "busy". No new test is needed: the existing tests, keeping the same expected numbers, will check that the rename kept behaviour.